The shared background runnable that several screens post only acts on task type 6, which opens the add-on recommendation sheet from the menu tab. Every other type reaching it does nothing. So an image capture on an unbound camera never reports its error, the search blank state never leaves its loader or shows the error view, the input text bottom sheet never gets capped to its screen-height ratio, the address book's tooltip is never placed, and the restaurant page's tab callback is never answered. These paths should work again, each with the same result its screen expects.

Right now `t.run` has a `when (a)` with a single branch for 6. It casts `b` to `MenuTabFragment` and shows `AddOnRecommendationFragment`. The class comment says the other branches live in a separate pending source file. Anything that builds a `t` with a different `a` gets a runnable that quietly does nothing. That is the bug: each of those callers counts on a side effect that never happens, and none of them gets an error to say why.

I am restoring only the branches whose types are reachable from app code. Those are 2 for `ImageCapture`, 7 for `AutoSuggestionV14Fragment`, 8 for `InputTextBottomSheet`, 9 for `UserAddressesAdapter`, and the fallthrough for the restaurant-page callback. Types 0, 1, 3, 4 and 5 touch renamed internals of CameraX, WorkManager and AppsFlyer that the served libraries do not expose, so they go into a separate `tLibraryBranches` class kept out of the build. I could pull every type back into this one `when`, but then the file would not compile. Splitting by reachable types keeps the file building. The class comment should stop pointing at the pending file, and I will note in the comment on `run` that a wrong pairing of `a` with `b` or `c` fails with ClassCastException at run time.

Here is what each branch does. Branch 2 calls the capture callback's `onError` with an `ImageCaptureException` carrying code 4 and "Not bound to a valid Camera [...]". Branch 7 passes the response to the fragment's `handleBlankStateResponse`, which shows the error state for null and otherwise resets the views. Branch 8 caps the view at `ViewUtils.getScreenHeight() * heightRatio`, sets that as the peek height on the parent's `BottomSheetBehavior` without animation, and sets the same value on the view's height. Branch 9 computes the tooltip's x as the container's left plus the anchor's left. It acts only when that sum is positive, since zero or less means layout has not placed the anchor yet. For each info item it stores `dimen_2` plus that offset and rebinds the row. Address items only have `showTooltip` cleared.

Branch 9 needs support from other files. `UserAddressViewHolder` needs `container` and `anchorView`, and I am pointing the anchor at `location_title`. `UserAddressItem` needs a mutable `showTooltip`. The info item and its data class, with `setTooltipPositionX`, need to exist. `UserAddressesActivity.adapter` has to become public. The branch also reads `addressActivity.items` and casts `adapter.interaction` to the activity, and both still need a look to confirm they fit. `AutoSuggestionV14Fragment` needs the new handler.

For the fallthrough, a null callback does nothing. Otherwise the resource must be non-null. Missing data, missing tabs or no selected tab all end in `onSuccess(null)`, and a selected tab sends its `tabData`. Because it is an `else`, any type other than 2, 6, 7, 8 or 9 lands here, including 0, 1, 3, 4 and 5. Whether any caller still posts those types to `t` needs a look.

Tests should cover these cases:
- Branch 8 with a 2000 px screen and ratio 0.6 clamps a 1500 px view to 1200 and leaves a 900 px view at 900.
- Branch 9 with an offset of zero changes no item. With a positive offset it sets `tooltipX` on info items, calls `notifyItemChanged` only at their indices, and clears `showTooltip` on address items.
- Branch 7 shows the error state only for a null response.
- Branch 2 delivers an exception with code 4.
- The fallthrough passes the selected tab's data, passes null when no tab is selected, and does nothing when the callback is null.